On the calendar screen, removing a workout record should update the list only in response to the database's change notification, not by editing the displayed rows directly. Otherwise the list and the stored records can disagree. The screen should always show what the database holds.

The removal path today probably does two things at once: it deletes the row from workout_records and also mutates the adapter's data by hand. That gives the list two sources of truth. If the delete and the manual edit happen in a different order, or the delete fails, the rows shown can drift from what is stored. I want the confirm button to touch only the database. The adapter should then reload from the notification that the data changed, the same way it would react to any other writer. I prefer this to keeping the manual removal and adding a re-query afterwards, because that would still update the list twice and hide whether the notification path works at all.

The test should pin the ordering. I step the main looper one task at a time until queryNumEntries on workout_records drops below 2. At that point the adapter must still report 2 items. After idle(), the table should hold 1 record and the adapter should show 1 item.

The loop has no bound, so if the delete never runs the test hangs instead of failing. I accept that for now. I still need to check how the screen currently subscribes to changes and make sure the observer fires after the delete.